The native ad callbacks in the adapters hand each loaded ad to the shared ad config so it can be shown in the holder's view. The config has no method that takes a loaded Google native ad and its view. Native ads that load should actually display.

Right now AdConfig only has the static loadNative, which hides the container because no native unit is configured. The adapters are moving to the Google Mobile Ads NativeAd type and to an onNativeAdLoaded callback. CursorMapper already calls AdConfig.instance.populateNativeAdView(nativeAd, (NativeAdView) nativeAdHolder.view), probably like CallbackAdapter. AdConfig has nothing matching that call. So I am adding an instance method that takes the SDK's NativeAd and NativeAdView and calls view.setNativeAd(ad). The adapter calls it through the instance, so it stays non-static, unlike loadNative.

I am keeping it small. It does no asset binding for headline, media or call-to-action; the views can do that themselves. I am not doing a null check inside the method, because the callers already run checkNotNullParameter on the holder. Still, a null view field would throw here. Since loadNative still hides the slot, this path probably only runs once a unit is wired up. A test should pin down that the adapter's onNativeAdLoaded reaches setNativeAd on the holder's view with the same ad.